Each time the score pager task runs for a report, it attaches another page-change listener to the same team pager without dropping the old one. The listeners pile up, so a single page change fires old selection handlers many times. Each run should leave exactly one live listener from this task on the pager.

In ScoreGroupPagerTask.run, after rebuilding the adapter and possibly fading the pager in, I call team.addOnPageChangeListener with a fresh IndexSelectListener(1, this). The existing comment says it outright: every run adds another one. Nothing removes the earlier listener. Each one holds a reference to its task, so old tasks stay reachable, and every page change triggers all of their handlers. The fix is to remember the listener this task last attached to a given pager and remove it before adding the new one. I could call clearOnPageChangeListeners, but that would also strip listeners that other code, such as tab layouts, may have registered on the same pager.

I keep a static WeakHashMap from ViewPager to a WeakReference to the listener. The weak key means the map does not keep a destroyed fragment's pager alive. The weak value means the map itself does not hold the listener; the pager's own listener list does. If the reference is gone, or the pager has never been seen, I skip the removal. This runs on the UI thread, so I don't need synchronization. A test should run the task twice on one pager, select a page, and check that IndexSelectListener's handler fires only once.